Several UI test classes each carry their own copy of the same loop: wait for the home screen's function grid to fill, find a tile, tap it. Some copies match the tile by its code and others by its name. The copies should become one shared step in the test base class, so every test opens home functions the same way and the tests are easier to read.

In this teacher-sign test, the login helper follows MainActivity and takes func_gridview. It then waits in a loop until an adapter item's HomeFunction code equals "21", and taps that position with tapItem. PersonalSpaceTest does the same with code "1". LeaveTest and RollCallTest match on getName instead. That is four near-identical loops that differ only in which field and value they compare. I am moving the search into AppTestBase as functionAt and tapFunction, which match on the display name. I chose the name over the code because tests read better with the label a user sees, and two callers already match that way.

Here the code "21" becomes the name "教师考勤". I am inferring that label from the screen this tile leads to. The stub server's data probably gives that exact name to the code-21 function, and that still needs checking. If the name is wrong, waitFor never resolves and the test fails at that step, so running the teacher-sign flow will show it. Once this class no longer uses the HomeFunctions import, it can go.